The body/animation API uses confusing names. Accessors are called "step" and "frame" even though they select a whole animation by index, not a single frame, and the owning placeable is stored under the name "scene". Call sites such as path stepping read misleadingly. Rename these so the API says what it means, without changing any behaviour.

In PathStepModifier the super call computes the step duration as half the step count times the duration of animation 6, scaled by 0.7 for a PlayerCharacter. The same animation's duration also sets the step period in onModifierUpdate. Everything goes through getAnimStep(6), which returns an animation, not a step. Elsewhere, setFrame/getFrame take an animation index, and ActionSprite keeps its Placeable in a field named scene. The names don't match what the values are, and that makes the timing math harder to follow. The accessor getAnimStep becomes getAnim, setFrame/getFrame become setAnimIndex/getAnimIndex, the ActionSprite field becomes owner, and adName becomes animName.

This is a pure rename. Here, only the three getAnimStep(6) calls change, and the .duration field reads and getDuration() calls stay as they are. The existing divide-by-zero risk on the modulo period is outside this rename, so I leave it alone.

Every caller has to move together, including FightAutoStartTask, PathMoveTask, EntityMoveListener, TimedPlayerModifier and any others the compiler flags. A test should confirm that the step duration and step firing match what they were before the rename.